The remote-help screen's touch-pad handling, USB state callback and volume setup are full of bare numbers. The key codes 26 to 30, the USB state 1, and the volume stream passed as 0 say nothing about what they mean. Anyone reading or changing this code has to dig elsewhere to learn which key is which or what stream is being driven, which makes mistakes likely. The code should say what each value means, while keeping exactly the same behaviour for the buttons, the touch pad and the volume.

Right now the volume controller is built with a stream argument of 0. The touch-pad listener switches on raw key codes: 28 calls volumeUp, 29 calls volumeDown, 27 starts or handles a call, 26 stops preview or cancels/ends a call, and 30 feeds the double-tap logic for face detection. The USB state listener re-enables the touch pad when state equals 1. Nothing is broken in behaviour. The trouble is that none of these numbers explain themselves, and the comments are the only place their meanings live.

Stream 0 is Android's voice-call stream, so I pass AudioManager.STREAM_VOICE_CALL and add the import. That keeps the same value and states the intent. For the keys and the USB state I use KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_LEFT, KEY_CLICK and SUCCESS. These are probably constants the touch-pad/USB SDK already exposes, or ones the class already reaches. I still need to confirm that they resolve without any other file changing, and that each one really equals the number it replaces: 28, 29, 27, 26, 30 and 1. If any mapping is off, a key would silently trigger the wrong action, such as swapping call start with call end. That is worse than the magic number. I'd rather use the SDK's own names than declare private copies in this activity, because private copies could drift from the device's real codes.

The comments above the switch and in the USB callback still mention the numeric codes. I leave them, since they document the mapping for the reader. A test should check that each named constant has the value the old case used, and that a key event for each one still reaches the same handler. It should also check that a USB state of success still calls setTouchPadEnable(true).